The application companion builds its process-wide objects itself: the coroutine scope, the navigation bus and the app event bus. These should come from the shared indexed provider in the `drawer` package instead. Then their creation lives in one place and can be swapped out. Callers should keep the same accessors and the same lazy, single-instance behaviour.

Right now the companion of `MBApplication` lazily creates a `MainScope()` for `scope`, a `NavigationBus()` for `navigationBus` and an `EventBus()` for `eventBus`. Each is built on first access. Because they are built inline, nothing outside this class can supply a different instance. I want each lazy block to ask the existing `drawer.DeferredProvider` for its slot and cast the result to the declared type. The slots are 5 for the scope, 3 for the navigation bus and 4 for the event bus. I keep the `lazy` delegates, the `@get:JvmName("scope")` and `@JvmStatic` accessors, and `getScope()` as they are. That way Java and Kotlin callers see no difference and each value is still resolved only once. The `MainScope` import is no longer needed.

The risky part is the unchecked cast. If a slot returns the wrong type, or the provider is not ready on first access, the lazy block throws. I need to check what slots 3, 4 and 5 produce. I also need to confirm that the scope slot still gives a main-dispatched scope that lives as long as the process, as the comment says. A test should check three things. Each accessor returns an instance of the declared type. Repeated access gives the same object. `getScope()` and `scope` agree.